When a user changes the state in the forex application's identification screen several times in quick succession, every branch lookup started for an earlier state keeps running. Changing the state should abandon the previous branch fetch, so that stale requests do no further work.

Right now the stateSpinner selection listener resets the branch lists, sets selectedBranch to "-1" and captures selectedState into stateId. When the position is above zero, it launches a coroutine on viewLifecycleOwner.lifecycleScope that calls repository.branches(stateId). Once the call returns, the result is applied only if stateId still equals applyForexViewModel.selectedState. That comparison keeps stale results off the spinner, but nothing stops the older coroutines. Each selection adds another in-flight request, and the loser ones still run to completion and handle their own errors.

I'll hold the launched coroutine in a Job variable local to the setup code, which the listener lambda captures. On every selection, including the one that goes back to the placeholder at position 0, I cancel the previous job before deciding whether to launch a new one. I keep the selectedState comparison as a second guard, because cancellation only takes effect at suspension points. One thing still needs a look: a try block around the fetch may catch CancellationException and then show an error message. A test should change state twice quickly, check that only the latest branches appear, and check that no error message appears for the cancelled fetch.